The abstract callback on DecodingResponseListener is named `onResponse_`. The name is unclear and sits awkwardly next to Volley's own `onResponse`. Subclasses should override a method whose name says it receives the already-decoded payload. Every anonymous listener in the app needs updating so it still compiles.

DecodingResponseListener implements Volley's `Response.Listener<String>`. Its `onResponse` passes the raw body through `SecureRequestHelper.decodeData` and hands the result to the abstract `onResponse_`. The trailing underscore says nothing about the contract. A reader could easily take it for a typo of `onResponse` and override the wrong method, which would skip decoding. I'm renaming the abstract method, and the call to it, to `onDecodedResponse`. Nothing about the decoding or the forwarding changes.

I could keep `onResponse_` as a deprecated bridge, but this is internal app code, not a library. A clean rename is simpler, and the compiler will catch every anonymous subclass that misses it. The listeners in this activity, for the city list and for updateUserInfo, only change their method name; their JSON handling stays as is. The other fragments and activities also need updating, and I should search for any remaining `onResponse_` overrides. There's nothing to test for behaviour. A successful build is the check.